The fullscreen ad screen's names mislead. A flag called "rewarded" really tracks network connectivity, and a flow called "muted" holds its inverse. The skip-warning composable is named like a button holder, and the presenter's generic "create view" method only builds the no-connection dialog text. The mute toggle calls the player's visibility method. Names should say what the code does, with no change to connectivity, skip or dialog behaviour.

Today handleAppState sets isRewarded.value to state.network.connected and isMutedFlow to its inverse. So every check of isRewarded is really a connectivity check: the scaffold's click handler, FullscreenOverlay's close handling, the end-screen timer completion, and the choice between adCompletionCloseButtonDelaySeconds and adCompletionOfflineCloseButtonDelaySeconds. AdActivity collects isMutedFlow and shows the status bars when it is true, which really means offline. When the scaffold is offline and the monitor is inactive, it sets noConnectionDialog from presenter.createView. Both implementations of that method build ConnectionDialogContent from no-internet strings. The private enableSkip marks isFinished rather than enabling anything, and PlayerUnresponsiveTimeout calls its view model playerWatchdog. Most confusing of all, the mute toggle passes the new muted value to adPlayer.setVisible.

I want to rename rather than restructure, because the logic is correct and only the names lie. The renames are isOnline, isOfflineFlow, SkipWarning, createNoConnectionDialogContent on AdBannerComposer and both implementers, finishPlayback, and viewModel. The imports in the scaffold need updating as well. The toggle should call adPlayer.setMuted. I still need to confirm the player exposes that method and that no other caller relied on setVisible. Comments that still say "rewarded" in the scaffold and overlay are misleading, so I should probably reword them. Tests should pin down that the scaffold shows the loader only while connected and otherwise marks the skip as clicked, pauses, and shows the dialog when the monitor is inactive. They should also check that the close-button delay picks the online or offline config, that status bars appear when offline, and that toggling mute actually mutes the player.